In the car receiver detail dialog, tapping confirm while the start-of-shift mileage is still loading, or after that request has failed, goes ahead and checks the entered mileage against 0. This can let wrong mileages through. Confirm should wait until the start mileage is known, and say whether it is loading or needs a retry. A mileage typed before the value arrives should then be evaluated against the real value.

At the moment `startShiftsMiles` stays 0 until the mileage request succeeds, and the comment in `onSuccess` admits that the confirm checks compare against 0 after a failure. The positive button's click listener only drops repeated taps through `ClickThrottle.isRepeatClick`, so a tap during loading or after a failure runs the checks against that 0. I add a guard right after the throttle check. The dialog's state is already visible in its views: `progressIconView` is shown while loading and `requestButton` is shown when a retry is offered. So I use those rather than adding a separate flag that could fall out of sync. If either one is visible, the handler shows a long toast and returns. The toast is `request_mile_fail_retry` when the retry button is visible and `now_loading` otherwise. Those strings probably need adding in the resources.

The second part is text entered before the start mileage arrives. The on-duty value for `carReceiverMileageEdit` is probably computed in a text-change listener that reads `startShiftsMiles`. So in `showStartShiftsMiles` I set the edit's text to its own current text, which makes the listener run again against the real value. I should check that resetting the text doesn't cause problems with the cursor position. Tests should cover three things: confirm is blocked with the right toast in both the loading and failed states, it proceeds once loaded, and a pre-typed mileage is recomputed after success.